The equipment list screen is out of step with the rest of the app. It is still written against an older activity base, title bar, data-access class and item model, so it no longer fits the current framework. Its filter button also has nothing behind it: choosing filters does not narrow the grid. Bring the screen in line with the framework the other screens use, keeping its behaviour: tapping an item opens the detail page, the left title button closes the screen, and the right one opens the filter popup. Applying filters should re-query and show only the matching equipment.

Right now EquipActivity overrides setupTitle, initViews and loadData. It sets title, rightIconRes and a BaseTitleBar.OnClickTitleListener, and it reads from fields called contentView, context, app, inflater and resources. Its data comes from DecorationData built on app.getDatabase(), and its search results are MapItem objects read through getImageUrl. The other pieces around this screen now use COCService, EquipBean and CYouTitle. BaseActivity probably exposes settingInfo, initView and initData with mContext, mApp, mInflater, mResources and contentLayout. I still need to check that against BaseActivity, because the names I switch to have to match it exactly.

The cause is simply that this activity was never moved across. I could bring back a thin adapter layer or keep DecorationData as a wrapper. That would leave two data paths and two title-bar styles in the app. Renaming the hooks and fields here is cheaper and keeps one way of doing things. So titleName, rightDrawable and myTitleListener replace the old title fields. The listener becomes a CYouTitle.MyTitleListener whose setLeftClick and setRightClick receive the clicked View. Content goes through setCyouContentView, and views are found from contentLayout. GridStyle now comes from util.ViewStyle.

For data, dataSource becomes a COCService on mApp.getDb(), and getEquipList is used as before. The filter menu's confirm path now calls the static COCService.setFilterItems and then queries the list again. Order matters here: the selection must be stored before getEquipList runs, or the grid shows the old result. In COCService, getEquipList returns the unfiltered list when no filter is set. Otherwise it removes every row whose id is missing from each filter's matching set. A filter item with an empty category means "all" and is skipped. One with a category but an empty type key uses getEquipsByCondition(-1, 0, category). Otherwise getEquipsCondition(typeKey, category) decides the matches.

refreshList now takes a Map of EquipBean. The image URL comes from getIcon instead of getImageUrl, and the name and id keys stay the same. The search box uses CYouSeach.OnMyClickListener, whose myclick callback runs when the search button is pressed. The popup is only built in initMenus, so the null check in setRightClick stays and an early tap still does nothing. I also need CYouMenuCheckBox in place. It lays menus out four per row and starts with the first entry checked, and getCheckIndex tells me which entry is chosen.

The detail navigation keeps the same extra, "id", now using mContext. EquipDetailActivity probably still reads it under that key, but I should confirm that when I look at it. Nothing else in this class should keep a reference to DecorationData or MapItem after the switch.

For tests, COCServiceTest now inserts item rows with an explicit column list, so the fixtures don't depend on column order. They should pin down that getEquipList with no filter returns all four fixture items. A filter with an empty category should leave the list unchanged. A category-only filter and a category-plus-type filter should each keep exactly the expected ids, and two filters together should intersect. Because the filter is static, each test should reset it with setFilterItems(null), so one test's selection cannot leak into another.